The title-bar button helper in the light board control activity keeps a local ViewGroup alias for lilRight that does nothing but add indirection. Tidy the helper so it reads directly against the right-hand container, and leave the button layout and spacing exactly as they are.

Right now addCustomTitleBtn builds a FreeTintImageViewLib with padding of a quarter of the custom_title_size dimension. It declares a local viewGroup set to lilRight, adds the image view to it at size by size, and then applies a left margin of padding_big if the container has more than one child. That way only buttons after the first are spaced and the row starts flush. The alias is never reassigned and the method never picks a different container, so it only hides which layout the buttons go into.

I'm dropping the local and calling addView and getChildCount on lilRight directly. The cast of the layout params to LinearLayout.LayoutParams stays, and it probably depends on lilRight being a LinearLayout, which I should confirm. A test should pin down that the first button has no left margin and that later ones get padding_big.